When a request is cancelled, the HTTP client's retry handling treats the resulting "Canceled" IOException like any other network failure and tries again. That sends repeated requests for a call the app deliberately abandoned. A cancelled call should fail right away with its original "Canceled" error and reach the network only once. Real connection failures should still be retried as before.

The default client from RestClient.getDefaultClient has interceptors that retry failures. The existing test shows that a first-attempt IOException such as "connection reset" on /me/watchlist leads to three requests in total. Cancellation also surfaces as an IOException, with the message "Canceled", so the retry logic probably catches it and goes around again. Retrying a cancelled call is wrong: the caller no longer wants the result, and retrying can even override the cancellation. The fix belongs in the retry interceptor, in another file. I'll check the chain's call isCanceled() state, or recognise the "Canceled" exception, and rethrow immediately instead of retrying. Checking the call state is probably more robust than matching message text, but either gives the behaviour the test needs. Non-retry cases (404, 401) must stay untouched.

In the test, the boolean failFirst becomes a nullable firstFailure message. The network interceptor can then throw either "connection reset" or "Canceled" on the first request. The test pins down three things. The connection-reset case still produces three sends. A "Canceled" failure on /videos/102 propagates as an IOException whose message is exactly "Canceled", after a single send. With firstFailure cleared, the 404 and 401 calls return their statuses, and the last of them, the 401 call, hits the network only once, with no retry.